In XxcssCtSearchObjType, equals treats two objects as equal whenever their hash codes match. Unrelated objects, including objects of other classes, can compare equal by collision. Equality should compare the actual screenName and processValue values, so collections and lookups behave correctly.

Right now equals returns true for any non-null argument whose hashCode matches this one's. A hash collision is enough to make two different search types equal. An object of a completely different class with the same hash counts as equal too. The doc comment even says equality just follows hashCode. That breaks the equals contract and can quietly merge distinct entries in sets or maps. The comment doesn't say which fields hashCode uses, but equals should compare exactly screenName and processValue. I'll check hashCode myself to confirm.

I'll require object.getClass() == this.getClass() rather than an instanceof check, so subclasses don't break symmetry. Then I'll compare both strings with a small null-tolerant helper, sameText, since either field may be null. I'll also rewrite the comment. Tests should cover: equal fields give equal objects, same hash but different fields give unequal, null fields on both sides compare equal, a null on only one side does not, and null or a foreign type returns false.